If the GH (广惠) password has been changed on the GH site, the points-transfer screen still opens and then crashes as soon as the user taps "transfer all" or submits an amount. The screen should stay usable, and the user's local balance should not change.

In GH_Move_JfActivity, mdata is set only when the request that fetches the user's GH points succeeds. If the stored GH password is stale, that request fails with "广惠账号或密码错误", and mdata stays null. After that, the all_move click calls mdata.getOrder_amount() directly, and so does the over-balance check on move, so both throw a NullPointerException. The simplest fix is a null guard in both places. When mdata is null, "transfer all" does nothing, and the comparison is skipped so the request can go on to the backend, which probably rejects it. I don't want to block the request on the client, because the backend is where the balance is really decided.

For the test, I set a changed GH password, open the activity, wait for the error toast, tap all_move, type "5", tap move, and let it settle. Then I assert that the local balance is still 80. This pins down that nothing crashes and that no points are credited.